The point detail screen still extends the old untyped base fragment, while the other points and privilege screens are moving to the shared Hilt-backed base that is typed on its binding and view model. It also still refers to the old screen-tracking helper, the old vertical-layout extension and adapter callback names that no longer match the adapter. The screen should build against the new base with the same behaviour: the same tracked screen name, toolbar back button, vertical list, and the same web-view titles for each bonus-type tap.

Right now PointDetailFragment extends the untyped BaseFragment. It overrides onViewReady, returns a plain ViewBinding from createBinding, and exposes pointDetailViewModel through the BaseViewModel-typed viewModel property. PointTypeAdapter is built with onItemSelected and onItemInfoSelected lambdas. Each lambda opens a web view on the parent PointTabFragment, titled bonus_type_usage_info or bonus_type_info and pointed at the item's url. The sibling fragments are moving to the typed base and use getViewModelClass, onViewCreated(view) and a typed inflateBinding. This screen is left on the old contract, along with imports that point at relocated helpers.

I'll follow the pattern the sibling fragments use. The class becomes HiltBaseFragment<PointDetailBinding, PointDetailVM>. onViewReady turns into onViewCreated(view), createBinding into inflateBinding returning PointDetailBinding, and the viewModel property into getViewModelClass() returning pointDetailViewModel, which is still the activity-scoped instance. For screen tracking I alias BaseFragment.Companion.logScreenView as trackScreen, as the privilege screens do. That keeps the trackScreen("Puan_Detayi_Sayfasi") call untouched, so I don't have to rename the call sites. setVerticalLayout now comes from RecyclerLayouts. A wider rewrite, such as dropping the `binding!! as PointDetailBinding` cast, is tempting now that the binding is typed. I'll leave it, to keep this step mechanical.

The risky part is the adapter. Its callbacks are now onClickOtogaz and onClickIpragazOtogaz, and the mapping has to stay the same. The lambda that opened bonus_type_usage_info goes to onClickOtogaz, and the one that opened bonus_type_info goes to onClickIpragazOtogaz. I should check in PointTypeAdapter that these names really stand for the same two tap targets, because a swap would compile but show the wrong page. The ViewBinding and BaseViewModel imports will probably be left unused. A test should check that the screen name is logged on view creation, that the list gets a vertical layout, and that each bonus-type tap opens the web view with its own title and the item url.